Two spots in this class hide their meaning behind bare numbers. The dial-pad character check compares raw ASCII codes, and the camera session constructor gates on a literal API level. Readers should see the intent directly, without changing behaviour.

isDialPadChar currently tests 48 <= c && c <= 57 || c == 35 || c == 42. A comment is needed to explain that these are '0' to '9', '#' and '*'. Java lets an int be compared with char literals directly, so I can write the characters themselves and drop the comment. The result is identical for every input, including negative values and values above the char range. The operator precedence is unchanged too: the && still binds tighter than ||.

In the p_2(CameraCaptureSession, Handler) constructor, the check is SDK_INT >= 28. I'll use Build.VERSION_CODES.P, which is the constant for 28, so both branches stay exactly as they are. The existing comment about API 28 still reads correctly. This is a readability-only change, so a test only needs to pin down that isDialPadChar accepts the listed characters and rejects neighbours such as '/', ':', '"' and '+'.